The touch test harness (the Play helper) can only send single-pointer touches to the view: one finger goes down, moves and comes up. Adventure mode needs more than that. The player holds the joystick on the left half of the screen while tapping fire or icons on the right half. We want tests that drive a level the way a person does, with two fingers down at once. They also need to start a level directly, skip briefings and dialogs, and jump to a given area. Without this, adventure play on touch has no automated coverage.

Right now the harness has a single touch(action, x, y) method. It builds a MotionEvent with the simple obtain overload, which makes one pointer with id 0, and dispatches it to midlet.view. tap() calls it with ACTION_DOWN, waits for the game thread to see the press on pointerLeft or pointerRight, then sends ACTION_UP. That works for menus. It cannot express a second finger, so a test cannot hold the joystick and fire at once. The game keeps separate left and right pointers, so that overlap is exactly what needs coverage.

The fix is to track which fingers are down. I'll keep a sorted map from pointer id to coordinates and expose finger(id, x, y) and lift(id). finger puts a finger down, or moves it if that id is already down. A first finger sends ACTION_DOWN and a later one ACTION_POINTER_DOWN. lift sends ACTION_UP for the last finger and ACTION_POINTER_UP otherwise, then removes the id. One private sender builds the PointerProperties and PointerCoords arrays from every finger currently down and uses the full multi-pointer obtain. A real multi-touch stream looks like this: every event carries all active pointers, not just the one that changed. I'm keeping the map ordered so pointer indices are stable and follow id order.

The pointer index is the tricky edge. For POINTER_DOWN and POINTER_UP, Android encodes the index of the changing pointer in the action bits above ACTION_POINTER_INDEX_SHIFT. It does not encode the id. So while I walk the map I OR in the index of the matching entry, and I skip this for MOVE. On lift, the finger must still be in the map when the event is sent, so the UP event still lists it. Only after that is it removed. For plain DOWN and UP with a single finger, the index is 0 anyway. tap() now picks a free id, one past the highest id currently down, so it doesn't disturb a held joystick on id 0.

On top of that come the adventure helpers. stick(dx, dy) holds finger 0 at an offset around a joystick center. fire() taps a point on the right. flick() is a quick joystick touch that waits until pointerLeft has been seen before lifting. until() runs frames until a condition holds or a time limit passes, and it returns whether the condition held. startLevel() seeds recordset with the level and difficulty, continues the game, and taps past the briefing until play begins with no intro animation running. warp() marks the earlier areas visited and places the player half a tile before the chosen area's trigger, adjusting the camera and sector limits. skipDialog() taps the back icon. field() reads private fields by reflection, for example dialog_str.

Other code has to move with this. MenuTest's scroll test uses touch with MotionEvent constants and should switch to finger(0, …) and lift(0). A new AdventureTest uses the helpers. It shows that starting the intro animation must reset the player to idle first. Otherwise a held joystick carries a walking state into the scripted intro, which is why Entity's animation start gains a player.idle_set() call.

The tests should pin down a few things. The briefing text is shown and a back tap leaves it. The intro moves the player, and afterwards the joystick moves them further. Holding the stick while firing produces strikes. The camera and sector limits stay clamped while walking right. The existing menu scroll must still move the text up with the new finger calls.